When the order-details screen opens for a chosen store, the pickup place and its label come from that store. The code reaches them through a nullable property and optional chaining, even though the store is always present. It should read plainly, with the same behaviour.

Right now `initView` casts the MODEL extra to `PlaceGoogleModel` and assigns it straight into `mStore`. It then builds `mReceivePlace` through `mStore?.let`, passing `date = null` explicitly, and fills `tv_receive_name` from `mReceivePlace?.name` and `mReceivePlace?.address`. Because `mStore` is probably a mutable nullable property, Kotlin cannot smart-cast it after the assignment. That is why the optional chaining creeps in, even though the hard cast would already throw if the extra were missing. I'll cast into a local `store`, assign `mStore` from it, build the `AddresseModel` directly, and set the label from `store.name` and `store.address`. Dropping `date = null` relies on the constructor's default for `date` being null, which I still need to check.

The behaviour should stay the same. The receive place mirrors the store's address, lat, lng and name, and `rl_recive` stays disabled. A test should pin down that this screen shows the store's name and address in `tv_receive_name` and that the receive row can't be tapped. The broader order-flow tests are being adjusted at the same time, so I'll check they still pass.